In BasicDialogFragment, `onStart` already takes the dialog with `dialog!!` and throws if it is missing. It then fetches the same dialog again through `getDialog()` into a second variable and null-checks it. Most of the sizing code goes through that copy. In `onAttach`, the code casts `context` to `IndexActivity` and `BaseActivity` right after checking its type with `is`, so the casts do nothing.

Please clean this up so the dialog is read once and the casts are dropped. The goal is code with less noise and fewer compiler warnings. Behaviour must not change: the same window setup, the same size for each `Size` value, and the same activity fields set.

Right now `onStart` binds `val dialog = dialog!!`, with a comment that this throws if no dialog exists yet. It then reads `dialog.window`. After that it calls `getDialog()` again into `targetDialog` and continues only if `targetDialog != null && window != null`. The rest of the method uses `targetDialog` for `fullScreen` and for every `context.resources` lookup: the small, medium, ssmall and fcMedium dimension pairs and the large-size `displayMetrics`. Since `dialog` is already known to be non-null, `targetDialog` is the same object fetched a second time, and its null check can never fail. The extra variable and extra condition only make a reader wonder why the lookup happens twice.

The fix is to drop `targetDialog`, reduce the guard to `window != null`, and use `dialog` everywhere `targetDialog` appeared. That includes the `fullScreen` call and each `getDimensionPixelSize` or `displayMetrics` lookup. I considered the other direction: keep the nullable `getDialog()` path and remove the `!!`, so the method returns quietly instead of throwing. That would change the documented behaviour and hide a lifecycle bug, so I keep the `!!` and its comment. The `if (getSize() == Size.none) return` check, the `when` branches and the `else -> {}` stay as they are.

In `onAttach`, the `is IndexActivity` and `is BaseActivity` checks already smart-cast `context`, so `as IndexActivity` and `as BaseActivity` are redundant. I assign `context` directly to `mActivity` and `mBaseActivity`. The two checks stay independent, so a context that is both types still fills both fields. The comment saying each field stays null unless the host is of that type still holds.

For edge cases, `window` can still be null, and the guard still skips all styling in that case. The dialog being null was a throw before the `getDialog()` call was ever reached, and it still is. Subclasses that override `getSize()` or call `fullScreen` should see no difference. Other files may be part of the same cleanup, and they still need their own look. A test should pin down that for each `Size` value `onStart` sets the expected `mWidth`/`mHeight` and that the window gets the transparent background and `mDimAmount`. It should also check that attaching from an `IndexActivity` or a `BaseActivity` fills the matching field and leaves the other null when the host is not that type.